The playlist test checks that songs in a playlist's own custom order show up in that order, but nothing checks what the player queue does when one of those songs is tapped. The queue should carry on through the playlist in that custom order, using the playlist's song count, and a test should hold that in place.

At this point in the test the playlist holds three songs stored as v3, v2, v1, and the screen lists "apple Tree - Cy" before "Zebra Song - Ana". The test then goes straight to "Sort ASC" and checks that the shown and stored order changes. Nobody ever plays a song while the list is in its custom order, so the queue that starts from that state goes unchecked. Going by the comment I'm adding, the continuation should be based on the playlist's count and tied to its custom order.

I'll put the check before the sort click. That keeps the list in custom order with three songs. I'll tap the "apple Tree - Cy" button through the finder, then assert that queue().getContinuation() equals "CUSTOM_ORDER3". The assert runs right after the click, with no waitFor. If setting the queue turns out to be asynchronous, this may need a wait, so I'll check how the click hands the queue to the player. Playing a song here could also change what the later sort steps see, so the assertions after it still need to pass unchanged.